Some users cannot log in even with the correct password. It happens when the password's MD5 digest begins with a zero. Two other flows are also wrong. The forgot-password background process should tell the user "Please check your mail" once it finishes. The change-password screen should reject an empty old password with "Field cannot be empty".

The login test already covers a valid login and a wrong password for ann@example.com. A user whose password, like "pearl142", hashes to an MD5 beginning with zero is probably rejected. My guess is that the hex string is built in a way that drops leading zeros, for example from a number. The stored hash and the computed one then differ in length. I'll fix the hashing so it always emits the full fixed-width hex digest, rather than patching the comparison. The same helper probably feeds registration and password change too, so those need a look. The login test should then expect "Login Successfull " for cy@example.com.

For forgot password, running updateDataProcess directly for ann@example.com and draining the device should leave "Please check your mail" as the latest toast. I still need to check where that process currently reports completion. On change password, filling the email and new password but leaving the old one empty must still show "Field cannot be empty". That means the empty check has to cover every field, not only the all-blank case.